The class callers use to post and broadcast tasks is named BackgroundExecutor, but it is really a main-thread message hub. It keeps per-EventType observer lists and runs work on the main looper. The name misleads readers into thinking posted work runs off the UI thread. It should be renamed to say what it does.

The hub's own doc comment calls it a main-thread message hub. It keeps observer lists per EventType and posts MessageRunnables to the main looper or a given handler. A broadcast runs them there at once. Yet the class is called BackgroundExecutor. In PageListRequestTask, the class comment even says parsing is handed "to the BackgroundExecutor". A reader would take that to mean PageListParseTask runs on a worker thread. That assumption is wrong and risky for anyone touching UI state. I'm renaming the class to MessageManager and keeping the getInstance singleton, post and broadcast as they are. A rename is enough; I see no reason to change any behaviour.

Every import and call site has to follow. That includes the reader tasks, the entry and exit tasks, PrefsHelper, the network change task and the app-state receiver, ServiceBinder, ComicDatabase and KeyboardUtil. Comments that name the old class need updating too. Since no behaviour changes, a clean build is the main check. A test should confirm a posted task still runs on the main looper.